The Javadoc on the chat tests starts with labels like "C1:", "C2:" and "C3:". These labels mean nothing to someone reading the test class. They probably point to an outside numbering scheme and will go stale if tests are reordered or added. The comments should simply describe what each test checks in plain words.

In ChatTest, three test methods have Javadoc that begins with an ordinal tag. serviceComponentRunsTheChatSession has "C1:", floatingButtonCountsUnreadAndOpensTheChat has "C2:", and chatScreenSendsReceivesCopiesAndResends has "C3:". Each tag is followed by a sentence saying what the test does. The sentences already stand on their own. The tags add nothing a reader can use, and they suggest an ordering the test runner does not follow. I remove only the prefix and keep each sentence word for word. That way the documentation still describes the behaviour under test.

I could renumber the tags or explain them somewhere else, but that would keep a cross-reference nobody relies on inside this class. Although no other files change, the same prefix style probably shows up in sibling test classes built on AppTestBase, and those need a look so everything stays consistent. No test logic, assertion or method name changes. This is comment-only, so there is no behaviour for a new test to pin down.